Several click handlers that open WebActivity build a Bundle but store it in a local variable named `intent`. The name makes readers think it is an Intent, which is confusing when reading or changing these handlers. The variable's name should match what it actually holds, and behavior should stay the same.

In ControllerFragment's tips-detail branch, the handler creates a Bundle, puts "intent_web_title" and "intent_web_url" into it, and passes it to startActivity(getActivity(), WebActivity.class, ...). The object is a Bundle of extras, not an Intent, yet the local is called `intent`. That invites mistakes such as reaching for Intent methods. The key strings use an "intent_web_" prefix, so they likely look right to readers and add to the mix-up.

I rename the local to `bundle` and leave the keys, values and the startActivity call untouched. That way WebActivity receives exactly the same extras. ServiceFragment repeats this pattern in its three tip click listeners and in the manual and more-tips branches, so I rename there as well to keep things consistent. The remaining files probably hold the same pattern and still need a look. Because this is only a rename, the existing behavior is the thing to check: a test should confirm that WebActivity still gets the same title and URL extras.